The OES texture renderer is hard to read and review because every OpenGL enum is a bare number: 36197 for the external texture target, 5126 for the vertex attribute type, 35633 and 35632 for the shader types, 10240 to 10243 and 9728, 9729 and 33071 for texture parameters, plus literal 0 and 1 for the error and link-status checks. Nobody can tell at a glance what the filtering and wrapping setup is. I want these spelled with the standard Android GL constant names so the code explains itself, and rendering behaviour must stay exactly the same.

Right now the renderer talks to OpenGL through GlHelper wrappers and passes raw integers everywhere. setup() compiles a vertex and a fragment shader with 35633 and 35632 and treats a link status other than 1 as failure. It then creates a texture, binds it to 36197 and sets its parameters with pairs like 10241 and 9728.0F. The draw path binds 36197, feeds both attribute arrays with type 5126 and unbinds 36197 at the end. checkGlError loops until pollError returns 0. Nothing here is broken. The trouble is that a reader has to know the GL enum table to see that minification uses nearest sampling, magnification uses linear, and both wrap axes clamp to edge.

The fix is purely lexical. Each literal has a named counterpart in android.opengl. 36197 is GLES11Ext.GL_TEXTURE_EXTERNAL_OES. 5126 is GLES20.GL_FLOAT. 35633 and 35632 are GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. 9728 and 9729 are GL_NEAREST and GL_LINEAR. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 33071 is GL_CLAMP_TO_EDGE. 0 and 1 in the checks become GL_NO_ERROR and GL_TRUE. I need to import GLES11Ext and GLES20, because the external-OES target lives in the extension class and the rest lives in GLES20.

I prefer the framework constants over defining private static finals inside this class. They are the canonical names, anyone who knows GL recognises them, and they are compile-time constants, so the bytecode ends up the same. Local copies would just be another place for a wrong number to hide.

One detail to watch is texParameterf. It previously got float literals like 9728.0F, while GL_NEAREST and GL_LINEAR are ints. Java widens int to float implicitly, and these values are small enough to convert exactly, so the call still compiles and sends the same value. texParameteri takes GL_CLAMP_TO_EDGE as an int directly.

I am deliberately not touching the calls whose wrapper names don't obviously match their arguments. releaseHandle(program) sits where a program gets made current. useProgram(33984) passes a number that looks like a texture-unit enum. bindFramebuffer(handle) is used on the attribute handles, and bindRenderbuffer(4) comes right before the unbind. Renaming those arguments means confirming what each GlHelper method actually forwards to, and that still needs a look in GlHelper itself. Guessing a constant name there could mislabel the code, which is worse than leaving a bare number, so this pass covers only the literals whose meaning is unambiguous from the call they sit in. The existing comments, including the Chinese one on linear magnification, stay as they are.

Since behaviour must not change, the real check is value equality. A small test or a compile-time assertion should pin each constant I use to the literal it replaces, for example GL_TEXTURE_EXTERNAL_OES against 36197, GL_FLOAT against 5126, GL_TRUE against 1 and GL_NO_ERROR against 0. Beyond that, a quick run on a device that renders an external texture should look identical, including nearest minification, linear magnification and edge clamping, and the glBindTexture and glTexParameter checks should log nothing new.